The auth headers carry a date taken from getCurrentDate(). Today that date counts milliseconds since the device booted, not real calendar time, so the date is far in the past and disagrees with the server. It needs to be the real current date, still adjusted by the partner's date lag.

Right now getCurrentDate() builds its timestamp from SystemClock.elapsedRealtime() plus PartnerManager.getDateLag(). elapsedRealtime is a monotonic count of milliseconds since boot, not an epoch value. A Date built from it lands shortly after 1970, offset only by uptime. Any header that formats this date through DateFormatter, or signs it with HmacSigner, probably carries a value the server can't accept. The lag was meant to correct a small skew against a real clock, not to stand in for the whole epoch.

The fix is to base the time on System.currentTimeMillis(), the wall clock, and keep adding the lag. That removes the android.os.SystemClock import here. The since-boot clock still fits profiling-style durations, like the new FirstLaunchTimeHolder, but not calendar dates. One edge case is that the wall clock can jump when the user changes it. The lag probably exists to absorb that skew, but I still need to check how it is computed. A test should pin that getCurrentDate() equals the current epoch time plus the lag, within a small tolerance.